The multi-account view model is hard to read and awkward to call. Several public methods carry a meaningless "2" suffix (the account-list refresh and the two add-account entry points). Callback and helper parameters have names like account2, i, s and str that say nothing about what they hold. The log messages already use the plain method names, so the code and its logs do not match. Please give these methods and parameters clear, meaningful names, in line with the matching account-manager rename. Behaviour, LiveData publishing order and log output must not change.

Right now the view model exposes retrieveAccountList2, addAccountByOrgInvitationToken2 and addAccountByVerificationCode2. Each one already logs itself as retrieveAccountList(), addAccountByOrgInvitationToken() or addAccountByVerificationCode(), so the suffix only adds noise and makes log searching misleading. Inside doLogout, the AccountSwitchListener callbacks all take a parameter called account2. It means different things in different callbacks: in onLoggedOut and onNoAccountLeft it is the account that was logged out, and in onOtherAccountDeleted it is some other account that got deleted. The switchAccount error callback takes (i, s), and isNewAccount takes a bare str that is really a domain compared against each relation's getDomain().

The cause is naming only. No logic is wrong. So I will rename and keep every statement's effect the same. The listener parameters become loggedOutAccount in onLoggedOut and onNoAccountLeft, and deletedAccount in onOtherAccountDeleted, so each name says which account it is. The error callback gets errorCode and message, matching the placeholders its log line already uses. isNewAccount takes domain. The three public methods lose the suffix so they match their log text.

The add-by-invitation path calls accountService.addAccountWithOrgInvitationToken2. The account manager is dropping the suffix on that method, along with doAddAccount2 and doDeleteAccount2, so this call site moves to addAccountWithOrgInvitationToken. accountService is probably that manager, but I will confirm the field's type before relying on it. I am deliberately not renaming logoutAccount2, deleteAccount2 or ResultCallback2 here. They have many more callers across the project, and folding them in would widen a readability change into a much larger one. They can go in a later pass.

Renaming public methods breaks every caller, so I need to find every fragment, activity or test that calls the three suffixed view model methods and update them together. I also need to check that the view model does not already have a method named retrieveAccountList, addAccountByOrgInvitationToken or addAccountByVerificationCode with a matching signature. If one exists, the rename would silently turn into an overload or a compile clash. The same check applies to the manager's new names. Parameter renames inside anonymous classes are local, but I must make sure each new name does not shadow an outer field or local that the callback body meant to reach. loggedOutAccount, deletedAccount and domain need checking against the enclosing method's own account parameter and any fields.

There are a few behaviours to keep intact. In onLoggedOut, the logged-out Resource goes first, then the switch result, then the SWITCHED removal state; the comment depends on switch observers seeing the new account before the removal event. In isNewAccount, the match stays exact and case-sensitive, and an empty relation list still returns true. In retrieveAccountList, a null list still publishes nothing, per its doc comment. In addAccountByOrgInvitationToken, the early exit still sets FAILED with code 1 before any service call. In addAccountByVerificationCode, the verification code must still be logged only as the fixed mask.

Tests should call the view model through the new names and assert the same results as before. For onLoggedOut, check that logoutLiveData, switchLiveData and removalLiveData receive values in that order, with SWITCHED carrying both accounts. For onOtherAccountDeleted and onNoAccountLeft, check that they produce DELETED and LOGGEDOUT states for the passed account. For a switch error, check that FAILED carries the error code and message unchanged. For isNewAccount, cover a differently-cased domain, which should still count as new, and an empty relation list. A compile of all callers is the main guard against a missed call site.